On the Home screen, a nearby ad query does not keep the price order the user asked for, and "Closest" should list the nearest ads first. Search, Cancel and pull-to-refresh also lack coverage. Cancel must bring back the full list and also clear any category and price range left over from Filters. An empty search must warn the user. A pull must show ads posted since the last load. Without checks on these, the ad grid can silently show the wrong ads or the wrong order. Other screen tests also need a reliable way to read what Home ends up showing.

Home fills its grid from a query that runs in the background. It runs when the activity starts, when the user searches from the search box, when the user pulls the SwipeRefreshLayout, and when Home's public onRefresh is called. Once the user's position is known, the query is a nearby one. For issue 3, my reading is that the nearby constraint probably imposes its own distance ordering, which overrides the price sort taken from Configurations.sortBy. So "Price:lowtohigh" can come back ordered by distance. "Closest" should produce exactly that distance order, nearest first, and nothing else. I still need to check exactly how Home combines the nearby constraint with the ordering before I settle the fix.

The test for this posts three ads at increasing distances north of the test position (lat, lng). Their prices are deliberately out of step with distance: Near is 20, Mid is 30 and Far is 10. With "Price:lowtohigh" the grid has to read Far, Near, Mid. After switching to "Closest" and calling home.onRefresh, it has to read Near, Mid, Far. Only a distance ordering produces the second result, and only a price ordering produces the first.

Because results arrive asynchronously, every test needs to wait for the grid to reflect the query, without fixed sleeps. I think Home sets a fresh adapter for each result, so I can watch the adapter's identity. I'll write a static helper, shownAfter, that notes the current adapter, runs the action, waits until the adapter is a different object and returns the cell titles. A null action means Home has only just started, and then it simply waits for the first non-null adapter. I'm making it package-visible and static so the Filters and MapScreen tests can reuse it rather than each writing its own waiting loop.

For search, the test checks several things. An empty box followed by the search action raises the alert "Vous devez saisir quelque chose." and that alert is dismissed. Searching for "Rouge" finds "Vélo rouge", which pins down case-insensitive matching. The default listing shows "Table en bois" before "Vélo rouge", which is the newest-first order for ads posted in that sequence.

For Cancel, the test first plants a category and a price range in Configurations, as Filters would leave them. It then checks that the cancel button is visible after a search. After a click, the full list returns, the box is empty, selectedCategory is "" and both priceFrom and priceTo are 0. If Home does not already reset those values, it has to.

Pull-to-refresh is harder to drive because SwipeRefreshLayout offers no getter for its listener. I'll read its mListener field with ReflectionHelpers and call onRefresh on it, rather than calling Home's method directly. That way the test also proves the listener is actually wired to the layout. The test posts "Chaise" after Home has loaded and expects "Chaise", "Lampe" after the pull. The new imports (ParseException, ParseObject, DialogInterface, EditorInfo and the list utilities) go into the test file along with this.